Serializing a product item from the pay module's product list fails, because its buy-way data is held as a Gson JsonElement, which is not serializable. Items need to survive Java serialization, for example when passed in an Intent or Bundle, with the buy-way data intact.

The nested item class in ProductList implements Serializable, but its buyWayList field is a Gson JsonElement. JsonElement does not implement Serializable, so default serialization throws NotSerializableException as soon as buyWayList is non-null. Marking the field transient would stop the crash but would drop the data. Changing the field's type would ripple into the Gson mapping and every caller. Instead, I write custom writeObject and readObject hooks. The hook nulls buyWayList temporarily and calls defaultWriteObject, restoring the field in a finally block so the live object is not left altered if writing fails. It then writes the element's JSON string.

readObject reverses this. It reads the default fields, then reads the string and parses it back with JsonParser, keeping null as null. The two methods must read and write in the same order. A round-trip test should pin down both a populated buyWayList and a null one, and check that other fields such as isSelect survive.